The cross-platform J2Printer14 test passes its printer to the page setup dialog through a redundant cast to J2Printer, with a comment explaining that cast. This triggers redundant-cast warnings and clutters the test. It should read cleanly without them, with the dialog behaving exactly as before.

In the setup button's listener, the test builds J2PrinterWorksPageSetupDialog with the frame and `(J2Printer) printer`, where printer is a J2Printer14. A comment explains that the dialog takes a J2Printer. J2Printer14 is probably a subclass of J2Printer, so the value already converts implicitly and the cast does nothing. The J2Printer import exists only for that cast, so it goes too, along with the comment. This fits the wider cleanup of redundant casts, unused imports and `new String(...)` calls in the other test files.

I pass printer directly rather than changing the declared variable type, because the rest of the test relies on the J2Printer14 type. I still need to confirm the dialog has no overload taking J2Printer14 that would now be chosen instead. No behaviour changes. The check that matters is that the test compiles without the import and that the setup dialog still opens for the same printer.